When two rewarded video calls are in flight together, both config answers continue whichever session was stored last. That session loads twice, only its first ad is shown, and the earlier call never gets its own ad. Each call should load and show its own ad.

In RewardedVideoAdManager the load path assigns the new AdSession to the field adSession and sets it to LOADING before the config fetch. The callbacks that run after the fetch read that field. So when a second showRewardedVideoAd arrives before the first config answer, the field already holds the second session, and both answers continue it. That is what the current test, rewardedSessionShowsOnlyItsFirstLoadedAd, pins down: two load_success entries under the latest session, one impression, and a LoadSuccess callback for "b". I want each callback chain to close over its own session. A local final AdSession is created and also stored in the field, so the rest of the manager still sees the latest session. The stopLoading-to-IDLE check then applies to the call's own session. Code elsewhere that reads this.adSession probably still needs a look.

The test becomes rewardedCallsInFlightTogetherEachShowTheirOwnAd. It captures the first session id right after the first call. It ends both ads, then checks that each session id has exactly one load_success and one impression. The interstitial load manager also changes alongside: it now destroys an expired cached wrapper and removes it from the cache before a new load replaces it.